The listener that highlights a seller's current package on the package screen is written against names that say nothing, such as an interface called `s`, callbacks called `a` and `b`, `fragment.i()`, and a helper `h.c.a.a.a.z`. Its `SessionPrefs` import also still points at `common.session`. The rest of the package code is being moved onto the real Firebase Realtime Database and AndroidX Fragment APIs, and this listener has to follow so the screen still builds and still works. The highlighting must stay exactly as it is: pack two, pack three, pack one as the fallback, and nothing at all for users without a package entry.

Today the listener implements an interface named `s`. Its data callback is `b`, which takes an `h.j.c.r.a` snapshot, and its error callback is `a`, which takes an `h.j.c.r.b`. It looks up `package` and then the current user id, reading that id from `SessionPrefs` through `fragment.i()`. It checks existence with `.b()` and reads `package_type` with `.e().toString()`. If the value is "2" or "3" it fills that pack's background and turns its five text views white. It does that through `h.c.a.a.a.z(fragment, R.color.white, view)`, whose name gives no clue what it does, though by its arguments it sets a text colour. Every other value falls back to pack one through `PackageFrag.highlightPackOne`.

The names are the whole problem. `PackageFrag` is switching to `addListenerForSingleValueEvent` and the real Firestore task methods, and `SplashPackageListener` is getting the same treatment. This listener still exposes `s`, `a` and `b`, so it probably no longer fits what `PackageFrag` hands it. `SessionPrefs` is also moving to `app.prefs`, which the other files are switching to as well. So I swap `s` for `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I map `a(...)` to `child(...)`, `.b()` to `.exists()` and `.e()` to `.getValue()`. Those pairings match how `SplashPackageListener` is being rewritten.

For the colour calls I could add a small local helper with a readable name. But five plain `setTextColor(ContextCompat.getColor(fragment.requireContext(), R.color.white))` calls per pack read directly, and they don't lean on any shared utility. `fragment.i()` becomes `getContext()` where it feeds `getDrawable` and `SessionPrefs.getUserId`. The text colours use `requireContext()`. That mix is slightly uneven. If the fragment has already detached when the single-value event lands, `requireContext()` throws rather than handing null to `getColor`. It's worth a look at whether the callback can arrive after detach. I'll keep the current behaviour rather than add lifecycle guards in a rename.

The logic itself must not move. The existence check stays on `package/<userId>`, the comparison stays on the string form, and anything other than "2" or "3" still selects pack one. `PackageFrag.fetchPackageStatus(fragment, 2)` or `(fragment, 3)` still runs before the matching date view becomes visible. `onCancelled` stays empty, so a read error leaves the views untouched. The class comment about users without an entry stays accurate.

Other files move alongside this one. `PackageFrag` drops the old `s0` and `GeneratedOutlineSupport` imports and uses the real MaterialDialog types. `PackageFrag_ViewBinding` switches `target.i()` to `target.getContext()` and gains a proper `unbind()`. Because of that `unbind()`, views can be nulled once the view is destroyed, so the listener touching `fragment.pack2` and the other views after that point deserves a later look. I also need to check that nothing else still imports `common.session.SessionPrefs`.

A test should fake a snapshot with `package/<uid>/package_type`. A value of "2" should give pack two the filled background, white text on its five views, the white chevron and a visible date view. The same holds for "3" and pack three. A value of "1" or any other string should go to pack one with its date view left alone. A snapshot without the user's node should leave all three packs unchanged. A test should also check that `onCancelled` changes nothing.